The schematic type selection listener has trailing comments that mention names the code does not use, such as refreshDrawing, and an unclear note about the order of the sheet's ids. They mislead anyone reading the code. The comments should describe only what the code does, and behaviour must stay the same.

When a menu item is picked, the listener first flips `fragment.drawer`'s element mode. It then maps the `itemId` against `MenuViewModel2.Companion.getITEM_ID_1()` through the later ids to a `SchematicElementType`, starting with POINT, LIGHT_POINT, LINE and LIGHT_LINE. Next it sets that type on the drawer and calls `fragment.showDrawerHint()`. Two trailing comments do not fit the code. One, on the POINT branch, talks about "the order the first commit names them". The other, on the `showDrawerHint()` call, names a `refreshDrawing` that the code never calls. Both send a reader looking for things that are not part of this logic.

I will delete these two comments rather than reword them. The comment above the call, "Redraws only after the mode and type are both updated", already explains why the hint call comes last. The value-related comment above the `when` also stays. The same kind of stale note sits in other files and gets the same cleanup. This is comments only, so the compiled behaviour does not change. Existing tests should pass unchanged. A useful one to keep would check that each item id sets its matching element type and that the mode toggles before the hint is shown.